Calls to getSharedPreferences and getDir pass a bare 0 as the mode. One helper even declares its own local MODE_PRIVATE constant with a comment explaining it. Readers have to know that 0 means private mode. These calls should name the platform's private-mode constant so the intent is readable and consistent, with no change in behaviour.

In PaperSync, two upload paths read the "user" preferences with getSharedPreferences("user", 0) and then pull the stored token. The same literal 0 appears where the course loader, the login activity and the media fragments read preferences. AskExpertDocumentHelper defines a local int MODE_PRIVATE = 0x0000 just to call getDir. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the mode explicit.

In this file I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, because the file only uses AppContextHolder.context and has no Context import yet. The same substitution goes into the other files, except that the getDir call in DocumentFiles takes its existing DIR_MODE constant, and they also need the import where it is missing. The odd settings.edit().apply() calls stay as they are, since cleaning them up is out of scope. No behavioural test is needed. The files should compile, and the token and loginID values should still read the same as before.